AdManager holds on to a copy of every tag list passed to saveCacheKeys for each pending reward show, even though nothing ever reads those tags. The only thing needed is whether a show's key was saved before its video plays or fails. Trim the bookkeeping to just that, without changing what consumeCache reports.

At present rewardShows maps each pending show key to a new ArrayList copy of its tags. saveCacheKeys puts the key and the copy. consumeCache removes the key and sets lastPlaySaved from whether the removed value was non-null. Nothing reads the stored lists, so each pending show carries a list copy that is never used. The map also has a hidden weak spot: if a caller ever passed a null tags list, copying it would fail before the key could be stored.

I am replacing the map with a Set<String>. Set.remove already returns true only if the key was there, so consumeCache keeps its meaning and lastPlaySaved comes out the same. saveCacheKeys keeps its signature, tags parameter included, so callers are left alone. The parameter just goes unused. The now-unused HashMap and Map imports go, and the comments are changed to match.

A test should check three cases. Save then consume returns true, and a second consume returns false. Consuming a key that was never saved returns false. Saving the same key twice and then consuming once returns true, and the next consume returns false, as the map did before.